The back-reference fields that point from one screen to its owner have misleading names. ScoreboardCanvas keeps its MenuCanvas in a field called midLet, even though it is not the MIDlet. MenuCanvas calls its SplashCanvas context, and the real MIDlet is reached through context.midlet. The result is call chains like midLet.context.midlet.showScreen(...), which are hard to read and easy to misuse. I want these references to be named for what they actually hold, across the screens and storage classes that share them. Runtime behaviour should stay exactly the same.

ScoreboardCanvas gets a MenuCanvas in its constructor, and the parameter is already named game. It stores it in a field called midLet. That field is used to start and stop the timer in showNotify and hideNotify, to read boldFont and menuFont while painting, and on the back key, where it calls midLet.context.midlet.showScreen(midLet). The name suggests a MIDlet, but the object is the menu canvas. The real MIDlet sits two hops away, behind MenuCanvas's SplashCanvas field, which is named context. PuzzleCanvas names the same MenuCanvas context, and RecordStorage names it midlet. Three names for one object, one of which collides with the actual midlet field, is the whole problem.

I'll rename the field to game in this class, so it matches the constructor parameter and the name I'm giving the same reference in PuzzleCanvas and RecordStorage. The SplashCanvas field on MenuCanvas becomes splash, and modeSelector becomes storage, since it is a RecordStorage. The back-key chain then reads game.splash.midlet.showScreen(game). I'm keeping the midlet field on SplashCanvas as it is, because it really is the MIDlet. A fuller fix would pass the MIDlet down directly, but that would change constructor signatures, and this should stay a pure rename.

Because splash and storage are public fields on MenuCanvas, every outside access has to move with them. That includes ScoreboardCanvas, RecordStorage, and probably other files, so I'll grep for .context. and .modeSelector before building. Nothing should behave differently. A check should confirm that the scoreboard's back key still returns to the menu, the Play and Scores entries still switch screens, and score entry still shows the name form.